The screen tests repeat the same low-level steps over and over. They lay out a RecyclerView by hand with fixed sizes before reading a row, cast views to TextView to read their text, and start activities straight through Robolectric. Some also swap the server address to fake a lost connection. SurveyTest and its neighbours are hard to read because of this, and each copy can drift from the others. Activities started this way are also never destroyed after the test. I want these tests to read as what a person sees and does on a screen, using shared helpers from the common test base, with the same assertions as before.

In SurveyTest, `loaded` waits for `mLoadingView` to go to GONE. It then calls `measure(0, 0)` and `layout(0, 0, 480, 800)` on `mRecyclerView` so that `getChildAt(row)` returns a bound row. `answersASurvey` reads the name and content by casting `findViewById` results to TextView and calling `getText().toString()`. `aSecondAnswerIsRefused` and `guestsAreSentAway` start `ActivitySurvey` with `Robolectric.setupActivity`. Other test classes repeat the same pattern: InvitedUsersTest does the measure and layout dance, swaps `NetworkBase.serverUrl`, and nulls `NetworkClient.instance`. SearchTest builds activities by hand.

The root need is a single place for these screen interactions, and that place is the common AppTest base that all these tests inherit. SurveyTest will use inherited helpers. `row(recycler, n)` lays out the list and returns the child. `text(view, id)` reads a TextView's string. `open(Class)` starts an activity and records its controller, so the test base can destroy it after the test and it leaves the event bus. Putting the layout step inside `row` means `loaded` only waits for loading to finish. `answer` and `answersASurvey` both use `row` as well. I don't give each class its own private helpers, because that would keep the copies the task is trying to remove. I don't keep direct Robolectric calls either, because a raw `setupActivity` skips the teardown tracking.

There are edge cases. `row` has to lay out at a size large enough for index 1 to exist in the survey list. The survey is not bound until the loading view is gone, so `row` must be called after the wait in `loaded`. In `guestsAreSentAway`, `open` must still run the full lifecycle so that the login-required dialog appears and `ShadowDialog.getLatestDialog()` finds it. Whether `open` keeps the same lifecycle as `setupActivity` needs a check in the base class. After cleanup the unused imports of TextView and Robolectric go away. The `ShadowDialog` and `shadowOf` imports stay, because they are still used here.

The assertions themselves must not change. `answersASurvey` still expects "The app" and "Would you recommend the app to a friend?" in row 1. The refused second answer and the guest redirect stay as they are. The tests should still pass when run in any order, and that is what shows the teardown of opened screens is working.